Popups across the app are built through an in-house popup helper instead of the XPopup library's own builder, and each activity uses its own variant of the setter names. The wanted outcome is that the activities build their popups directly with XPopup's standard builder and options, so they behave as before.

In CircleVerifyActivity, showUploadPopup builds the upload popup with PopupHelper.PopupBuilder and calls setHasShadowBg(false) and setHasBlurBg(false). The builder then ends in asCustom with an anonymous CenterPopupView, and the result is stored in uploadPopup. Other activities use the same helper but call it in different ways. Some use setContentPopup, some use XPopup-style hasShadowBg or dismissOnTouchOutside, and the import sits in different packages, popup versus app.popup. Keeping this wrapper adds an indirection that nobody seems to need.

I'll replace the import with com.lxj.xpopup.XPopup and build with new XPopup.Builder(this). The set-prefixed calls become XPopup's hasShadowBg(false) and hasBlurBg(false). The asCustom call and the anonymous CenterPopupView stay as they are. The same mapping applies wherever the helper is used elsewhere: setContentPopup becomes asCustom, setDestroyOnDismiss becomes isDestroyOnDismiss, and setAutoOpenSoftInput and setMoveUpToKeyboard become autoOpenSoftInput and moveUpToKeyboard. I still need to check that the XPopup version in the build provides hasBlurBg and returns a type that uploadPopup can hold. A manual check should confirm that the upload popup still appears with no shadow or blur and can still be dismissed.